Building styled text with SpanUtils always takes two steps: the caller builds the spannable, then sets it on the TextView by hand. Callers that only want the styled text shown in one view should be able to start from that view. Finishing the build should then display the text there, which spares the repeated setText boilerplate.

Right now SpanUtils is built from a Context, and create() calls apply(), resets to TYPE_NONE and returns the SpannableStringBuilder. The object has no link to any view, so every call site has to call setText itself. I want a static factory, with(TextView), that takes the context from the TextView, keeps the view in a nullable field, and returns the utils. Then create() sets the builder on that view after apply() and reset(), so the view gets the final text. The Context constructor stays as it is. In that case the field stays null and create() behaves as before. It still returns the builder, so existing call sites keep working.

A few edge cases. The builder is a single instance that gets mutated in place. Calling create() more than once sets the same accumulated builder on the view again, and that is fine. I am keeping a strong reference to the TextView, which is acceptable because these objects are short-lived. A test should check that with(view) followed by appends and create() leaves the view's text equal to the returned builder. It should also check that the Context path never touches a view. Callers elsewhere can probably be simplified, but that still needs a look.